The upload-photo request still calls the old numbered helper accessors for the app instance and string lookup. The rest of the codebase is moving to the plain-named accessors. This file should use those too, so the accessors stay consistent and the old variants can eventually be dropped.

In UploadPhotoRequest, two paths reach app-level helpers through the "2" variants. The first is the guard against re-uploading an already-synced photo. It logs a "bad_state" analytics event through RWAppHelper.getInstance2(). The second is the unreadable-body path, which sets error from AppUtils.getString2(ResourceIds.bad_file). Other classes are being switched at the same time: AppUtils now builds its helpers on RWAppHelper.getInstance() or AppDispatchers.getInstance, and CachedNetRequest, OfflineDialogFragment and the logging service follow it. Leaving this file on the old names would keep the old entry points alive for no reason.

The change is a pure rename at the call sites. Both early-return-null branches stay as they are, and the event name, its params and the resource id do not change. I still need to check that AppUtils.getString with a resource id exists and returns the same text getString2 did. I also need to find any remaining getInstance2 or getString2 callers before removing the old versions. A test should check that the synced-photo path still logs "bad_state" and that a null body yields the bad_file message.